The send menu item stores the destination address in a field called `text` and the message body in one called `recipient`. Its comments describe the values wrongly too. The stored values should have names that say what they hold, so readers do not swap address and body.

In `SendAction` the constructor takes (text, subject, recipient). `ActionClickListener` passes `text` as the first argument to `composeMessage` (prefixed with "mmsto:"), to `sendEmail`, and to `sendSms`. It passes `recipient` last. So `text` is the address and `recipient` is the body. The comment "mmsto: plus the text" makes the mix-up worse. Code 0 also copies fields into locals named `msg` and `subject`, which hold the subject and the recipient field, so the names are wrong there as well. I rename the fields to recipient, subject and body, rename the constructor parameters to match, and pass the fields straight through. Argument positions stay the same, so behaviour is unchanged and positional callers keep working. I still want to check the call sites to confirm they really pass the address first.

`EmailAction`, `WebShortcut`, `CalendarShortcut` and `ScanResultSaver` have the same kind of misleading names, so I clean those up together. A test should fix the current behaviour for each request code. Code 0 should compose with "mmsto:" plus the recipient, then subject, then body. Code 1 should email (recipient, subject, body). Any other code should send an SMS with (recipient, body).